The detail screen's loan sections read from view-model getters named getDataLoansLive and getCreditLoansLive, but the view model no longer provides them under those names. The bindings need to point at the view model's current loan LiveData so the screen compiles and shows loan data again.

In DetailBinding6 two blocks fetch a LiveData from the view model when their dirty-flag masks match. One block checks 0x180004L and calls getDataLoansLive. The other checks 0x184000L and calls getCreditLoansLive. Both fall back to null when the view model is null. The view model's API has probably been renamed, so these calls no longer line up with what it exposes. Sibling bindings are getting the same treatment, for example getIsLoading becoming getLoading and getRatePlanName2 becoming getRatePlanName. I'll map the data loans call to getMultiLoan and the credit loans call to getLoanList, and leave the flag masks and the null fallback as they are.

The mapping between the two is the risky part. If I swap them, both sections still render, but each shows the other's data. I still need to check the view model to confirm which getter backs which section, and to confirm both still return LiveData so the registration code keeps working. A test should bind a view model that holds distinct values in each getter and assert that each section shows its own value. It should also check that each section refreshes when its LiveData changes.